Closing the zoo map leaves things running: the location-tracking loop keeps going, the 30-second ad check keeps reposting, and the rewarded ad keeps holding on to the screen. Separately, tracking misbehaves before the first GPS fix arrives. Leaving the map should stop all background work, and having no fix yet should leave the player's marker and camera where they are.

Right now onDestroy is empty apart from calling super. The tracking thread loops while thbool is true, and nothing clears it. AdCheckRunnable reposts itself on mHandler every 30 seconds indefinitely, and mRewardedVideoad never gets destroyed. The tests currently work around this by clearing thbool themselves. So in onDestroy I'll set thbool to false, call removeCallbacks on mHandler for mRunnable, and destroy the rewarded ad. That ad is lateinit and may never have been set up, so I'll guard with isInitialized. I'm cleaning up in onDestroy rather than onPause because the loop and ad check are meant to outlive a pause.

In the last-location callback, a successful task can still return a null result when there's no fix. The `!!` on it would then throw. The fix is to require a non-null result before moving MYSELF or the camera. I'll update the tests too. The ads test should check that the thread joins and that no callback is left pending after destroy. A new map test should confirm MYSELF stays at (0,0) after a couple of ticks with no fix.